The exam assistant's writing and translation parts need two more server calls that the client cannot make yet. One creates a record for each answer photo, so the photo can be uploaded under that record's id. The other lets a user redo a section, clearing their answers and estimated score so the part can start over.

The Retrofit interface ExamTrainingApi covers sections, exam parts, awards, book info and training book pages, but nothing for per-section answer photos or for resetting a section. The photo flow needs a server-side record first because the media token request now takes an object id naming the record the file belongs to. The model essay screen's redo button needs an endpoint that wipes the user's answers and score. I am adding a POST to the section's images collection that returns a UserSectionImage, whose id and url come back in the response. I am also adding a PUT to the section's redo path. Neither call takes a body, only the section id in the path.

The redo response carries nothing useful to the client, so I type it as JsonElement instead of defining an empty model. The new import for UserSectionImage is needed. SectionApi has to wrap both calls through unwrapResponseObservable, matching the existing methods. A Robolectric test stubbing the redo PUT should confirm that redo reaches the endpoint.